In the node-to-node broadcast loop of `NodeBroadcaster`, the local variable holding the URI builder is misspelled as `uriBuidler`. It works, but the typo makes the code harder to read and search, and it may get copied elsewhere. Rename it to the correct spelling. Broadcast behaviour must not change at all.

The loop over `getAllNodes()` builds a `URIBuilder` for each node's `/_bpc/broadcast` endpoint. It sets `fromNode`, `websocketId`, `serverUUID` and `topic` as query parameters, then passes the built URI to `postJsonMessage` with `broadcastMsg`. The local holding the builder is spelled `uriBuidler`, which is just a typo. Because it is a local scoped to the try block, renaming it to `uriBuilder` only touches that block: the declaration, the four `setParameter` calls and the `build()` call. Nothing outside the method can refer to it.

I am doing a plain rename and not reworking the loop, for example by chaining the setters. Restructuring would add risk to a purely cosmetic fix. The comments, the per-node try/catch and the error log stay as they are, so no new test is needed. If the code compiles and the existing broadcast tests still pass, that is enough. I might grep the file for any other `Buidler` spellings, but this change only fixes the one in this loop.